Calls to Result.Error in the fetchers pass the error category through a named argument called errorCode, right next to a local Int also called errorCode and a string `code`. It reads as though the HTTP code is being assigned. The category argument needs a name that cannot be confused with the numeric code.

In this fetcher, the local `errorCode` is the numeric code from the error body. It is compared against 401, 4016 and 4020, and for the 4016/4020 case it is passed as `code = errorCode.toString()`. The same call also passes `errorCode = ErrorCode.ANOTHER_SERVICE_MEMBER`, and the LOGOUT and MAINTENANCE results use `errorCode = ...` in the same way. So one identifier means an Int on one line and an ErrorCode enum on the next. I want the Result.Error parameter renamed to `type`, because it describes the kind of failure. I could rename the locals instead, but many fetchers, download and search helpers, and parseError functions name their locals `errorCode` or `code`. The shared parameter is the single point to fix.

Every call that passes the category by name has to switch to `type` or it stops compiling. That covers the LOGOUT, ANOTHER_SERVICE_MEMBER and MAINTENANCE results here and in the other fetchers. Code that reads the property from a Result.Error, and comments telling callers to "branch on errorCode", still need a look. Behaviour stays the same: 401 yields LOGOUT with only meta, 4016/4020 yield ANOTHER_SERVICE_MEMBER without meta, and maintenance keeps its meta and data. A test should pin those three mappings.